The marquee and progress handlers and runnables on HomeActivity have names that do not match what they drive. For example, titleHandler drives the explorer path marquee and equalizerHandler drives playback progress. The names should say which view or job each one serves, so that cleanup code such as the popup dismiss listener is easy to check.

In the dismiss listener, before it stops and nulls explorerPathText and explorerFooterText, it removes pending callbacks from titleHandler/titleTask and scrollHandler/scrollTask. Those names suggest a title and a scroller. In fact they are the explorer path and explorer footer marquee starters, and their runnable classes are MarqueeStartTask and SecondaryMarqueeRunnable. A reader cannot easily tell that the right callback is cancelled before each field becomes null. The other pairs on HomeActivity are mislabeled the same way: seek, progress, spinner, footer, status and equalizer.

I'm renaming each handler/task/delay trio after the view or job it serves. For example, explorerPathMarqueeHandler and explorerPathMarqueeTask pair with explorerPathMarqueeDelayMs. The runnable classes get matching names. I'm also dropping private from the delay constants so the runnables can reuse them in place of hard-coded 100 values. The order in this listener stays the same: remove callbacks first, then stop, then null. Every reference in other files, such as SeekBarChangeListener and openFileExplorer, has to move to the new names too. Behaviour should not change, so compiling cleanly and a quick popup open/dismiss check are what matter.